The plugin lifecycle code calls the same operations by different names: attaching the player UI, looking up a plugin by name, and asking whether a plugin is usable. The video API setup and MCP playback path should use the single consistent set of names the other plugin managers and the event worker are moving to. This keeps everything building and behaving as before.

Today the video API calls bindUI on the lifecycle module, fetches PalManager through getModule using its simple class name, hands it the UI with setPlayerUI, and later gates the PAL nonce request on isEnabled. Elsewhere the same lookup is getPlugin and UI attachment is variously setPlayer, attachPlayer or onPlayerAttached. The managers and EventQueueWorker are being moved to findPlugin, attachUi, stop and handleEvent. So these older calls probably no longer match the lifecycle module or PalManager and need the new names: attachUi on the lifecycle module, findPlugin for the lookup, attachUi on PalManager, and isActive for the activity check. I expect isActive on PalManager to reflect the same state isEnabled did, but I still need to confirm that.

This is only a rename, so the order stays as it is. The lifecycle modules get the UI first, then PAL is looked up, and the worker is submitted last. The null check on palManager stays in both places. That matters because the worker's PAL_GENERATE_NONCE branch uses the plugin without checking for null, so I only queue that command when a plugin is found and active. A test should check three things. With an active PAL plugin, MCP playback queues PAL_GENERATE_NONCE. With the plugin missing or inactive, nothing is queued. Both the lifecycle module and PAL receive the UI before the worker starts.